The home screen's bottom navigation builds its four tabs (首页, 应用, 资源, 我的) with icons fetched through the project's own `content.ContextResources` helper. The activity should stop depending on that helper for tab icons and use the standard AndroidX way of loading drawables, as the rest of the Android ecosystem does. Each tab must keep its selector icon so the selected tab still looks highlighted. The tab order and the page each tab opens must stay the same.

In `LZHomeActivity`, each tab is set up by building a `NavigationAdapter.MenuItem` from a title and a drawable, then adding the matching fragment to `tabPages` in the same order. The drawable comes from `ContextResources.getDrawable(this, R.drawable.…_selector)`. The comment above these calls warns that menu items and pages must stay in step, because `onTabSelected` passes the menu position straight to the pager. The navigation adapter takes a plain `Drawable`, sets it as the top compound drawable of a `TextView`, and marks the item with `setSelected`. So the icons need to be real state-aware selector drawables for the highlight to show.

I'm replacing the four `ContextResources.getDrawable` calls with `ContextCompat.getDrawable` from androidx.core and swapping the import. It takes the same `(Context, int)` arguments and returns a `Drawable`, so nothing around the calls changes. It also loads drawables styled for the context's theme on API 21 and later, and it drops this screen's dependency on the in-house helper. I'm keeping the lines in the same order and leaving the fragment arguments alone. Reordering or merging anything here would risk exactly the mismatch the comment warns about.

`ContextCompat.getDrawable` is nullable. A null would reach `MenuItem` and show a tab with no icon instead of crashing, but all four selector resources should resolve. Other places that still use `ContextResources` need a look before that class can be dropped. A test should check that the four tabs show their icons in order, that tapping each one opens the matching page, and that only the tapped tab shows the selected state afterwards.